On Android 12 and later, tapping a push notification opens the activity with stale extras, usually those of an earlier notification, because all notifications share one PendingIntent. Each tap should carry the data of the message it belongs to, as it already does on older Android versions.

In FcmMessagingService, every message builds an intent with the action "UpdatedNotification" and requests a PendingIntent with request code 0. Because the action and request code never change, the system matches them to one existing PendingIntent. On S and later the only flag passed is FLAG_MUTABLE, so the system returns the existing PendingIntent unchanged and the new extras are dropped. The pre-S branch probably already uses FLAG_UPDATE_CURRENT, as the matching job classes do, which would explain why the bug only shows on newer devices.

I could give each notification its own request code, but then taps would no longer share one PendingIntent. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE keeps the sharing and makes the extras current. One edge case follows from this: an older notification that is still on screen will now open with the newest message's data. I will reword the comment so it says the extras are updated. WallpaperChangerJob and WallpaperNotificationJob have the same S-only gap and get the same fix. A test should post two messages on API 31 or later and check that the PendingIntent carries the second message's extras.